Today the app checks for its own updates only when someone asks, for example from the settings screen, while the car apps are checked on the service's once-a-minute tick. A car that runs unattended therefore never picks up a new version of the assistant by itself. With automatic updates turned on, the running service should also check for the app's own update on that same schedule, and it should not fetch again until another interval has passed.

AssistantService has a `tick` Runnable that runs Health.tick, and then runs apps.tick() on a separate thread because that call may read the gear. It does nothing about the app's own `updater`, so that update is fetched only when a check is started by hand. I want the tick to call updater.check(false) when the `auto_update` pref is on, which defaults to true, and when at least AppUpdater.EVERY_MS has passed since `upd_checked_at`. That reuses the car apps' interval and the timestamp the updater already keeps, so no new pref or timer is needed. check() already skips while `busy`, so a slow download cannot stack a second fetch. Calling it from the tick on the UI thread should be fine as long as check() does its network work in the background. I still need to confirm that. The class comment also needs a line saying the tick drives this check.

The test in UpdaterTest runs with `wake_word` off so that creating the service starts no wake word. It sets `upd_checked_at` to a little more than EVERY_MS in the past and publishes a version 2.0 whose sha256 matches the hosted APK. It builds the service, runs `tick` directly, and waits on `busy` for up to 1000 polls. It then asserts that `ready` holds versionName 2.0 and that one installer session exists. Next it clears Hosts.requests and runs the tick again. That must leave the updater idle with no requests, which shows that the timestamp was updated and the interval gate holds. The test ends by destroying the service controller.